The verification-code login screen has stopped compiling. The shared title-bar and edit-text item layouts now expose their views under different binding field names, but this activity still refers to the old ones (titleText, label, input, backButton). The login screen should keep behaving as it does now. The title reads "登录" and the back button is hidden. The phone field shows "+86", takes digits only and is limited to 11 characters. The code field is labelled "验证码". Sending a code and logging in should still read the values the user typed. The whole app needs to build again.

Today initView in VerificationCodeLoginActivity casts binding to LoginFormBindingBase and reaches into the included bindings: titleLayout.titleText for the title, titleLayout.backButton to hide the back control, and phoneInput/codeInput through label and input. sendCode and login read the phone and code strings via phoneInput.input and codeInput.input. LoginFormBindingBase still declares titleLayout as a DoubleButtonTitleBarBaseBinding and both inputs as EditTextItemBaseBinding. But the fields on those included bindings go by titleTv, leftBtnFrame, leftTextTv and editTextEt. Other screens use the same names: ScanActivity uses titleLayout.leftBtnFrame and OrdersFragment uses leftBtnFrame and titleTv. So this activity is simply out of step with the layout ids and won't compile.

The fix is to point every access at the current field names and leave the logic alone. I could add alias accessors to the binding base classes, or rename the layout ids back. That would keep two naming schemes alive, and the other screens already use the new names, so I'm updating the call sites. For the back control I'm hiding leftBtnFrame, the frame, rather than an inner view. That hides the whole tappable area, which matches what ScanActivity wires its click listener to. I'll double-check that the frame is really the outer container in the title-bar layout.

Behaviour has to stay exactly the same. The phone field keeps TYPE_CLASS_NUMBER and the 11-character LengthFilter. Calling setFilters replaces any filters already set on editTextEt; that was just as true with the old field, so nothing changes there. The checks in sendCode and login still run FormatUtils.isPhoneNumber on the trimmed-free raw text, and the "请输入手机号码" prompt stays. I'll also search the rest of the project for lingering .input, .label, .titleText or .backButton accesses on these binding types, since other screens probably still need the same update.

For testing, a UI or instrumentation check should pin down the visible results. The title shows "登录" and the back frame is gone. The phone item shows "+86" with the hint "请输入手机号" and rejects a 12th digit and non-digits. The code item shows "验证码" with the hint "请输入验证码". Tapping send or login hands the typed mobile and code to the presenter paths unchanged.